The user info returned after login and the user info returned by the separate fetch-user call are modelled as two different classes, even though screens use them the same way: they take the nested user and read its token. Callers have to know which class a given source returns, and the fetched user cannot be stored and read back as one thing. I want a single user-info type used everywhere the app stores, reads or receives the current user, with no change in behaviour.

In this activity, `refreshUserToken`, `updateRedGreenSetting` and `fetchSystemMsgCount` each read `UserInfoHelper.getUserInfo()` into a `LoginBean`. They only null-check it, call `getUser()`, and use the token or the settings on it. Other screens follow the same pattern, and `PositionFragment.getUser` receives a `GetUserBean` that it passes to `UserHelper`. Since both shapes expose the same nested user, I am merging them into one type, `UserParentBean`. Then the helper's return type and the fetch-user callback agree. The alternative is to keep `LoginBean` and convert the fetched user into it, but that keeps two classes that must stay in sync and adds a mapping step on every fetch, so I prefer the single type.

Because the helper's return type changes, every caller's local variable and import has to change with it. That covers this activity, the fragments and activities that read the token, the contract and presenter that deliver the fetched user, and `UserHelper`. I am keeping every null check and early return as it is, including the existing no-token skip in `fetchSystemMsgCount`. The real risk is stored user info. If it is serialized, a value written under the old class has to still deserialize into the new one after an upgrade, and that still needs a look. A test should check that a saved login round-trips through `UserInfoHelper` with its token intact, and that a fetched user can be stored and read back the same way.